When a WSDL operation declares SOAP header messages next to its body message, the loaded model has nowhere to keep them on the simple message element, so the headers are dropped. Header messages should be kept alongside the body so later processing can see them.

SimpleElement, the base for messages that are not tied to a document, holds a reference to its parent Message, set through the package-private setParent. It has no slot for extra messages, so a binding that lists header messages has no place to put them, and they are lost. I add a LinkedList of Message on SimpleElement and a package-private final addHeader. Keeping it package-private matches setParent: only the WSDL reader in this package should fill it in. The list starts as null and is created on the first add, so the many elements with no headers cost nothing extra. Headers keep the order in which they are read.

Because the list can be null, any later code that reads or releases headers must check for null first. Operation's release code already does this for its faults. Whether SimpleElement's own release should also clear the headers still needs a look. A test should check that an element with no headers stays empty, and that two added headers come back in the order they were added.